Views inflated from XML and menu items still show the base-language text instead of the translation, because they bypass the localized lookup. Every text should come through LibraryState's string and text lookups, which must keep serving translations and falling back to base resources.

LibraryState's two lookups ask the LocalizationState from updateController for a value. The string lookup calls resolveString(base.getResources(), 0, resId, 0) and casts the result to CharSequence. The text lookup calls resolveText(base.getResources(), resId). A null result falls through to the base resources. The new view transformers and the menu helper will route inflated texts and menu titles through LibraryState.getText. So these calls must match the lookup methods LocalizationState now offers, which are probably resolveResource and getText. That class still needs a look to confirm their signatures and return types.

I only change the method names. The arguments, the CharSequence cast, the null checks on instance, controller and state, and the fallback stay as they are. That way the behaviour stays the same and only the entry points move. Tests should pin down several cases: the zh-rCN translation returned by LibraryState.getString, "@string/no" links resolving, keys missing from the data falling back to base, and an inflated TextView showing "包含".